The dialog layout dlg_add_table and the skeleton layout board_cards_skeleton are resolved by the wrong data-binding mapper. Today the mapper that extends d_2 builds their bindings (a CardActionBinding and a StatsRowBinding). They should instead be resolved by the mapper that extends DataBinderMapper, which probably owns those binding classes. Each layout should be handled in exactly one place, so there is no doubt about which mapper produces its binding. Inflation behaviour for both layouts must stay as it is now: the same binding types, the same tag checks, and the same error messages for bad tags.

The mapper that extends d_2 declares LAYOUT_BOARDCARDSSKELETON as 3 and LAYOUT_DLGADDTABLE as 29, and it has matching switch cases. The dlg_add_table case checks for the tag "layout/dlg_add_table_0" and returns a new CardActionBinding. The board_cards_skeleton case is hand-built. It calls BindingUtils.mapBindings with a count of 6, so indices 0 to 5 are valid, and it reads index 0 as the root ConstraintLayout and indices 1 to 5 as View placeholders. It then constructs a StatsRowBinding, sets dirtyFlags to -1L, clears the root tag, and calls setRootTag(view) followed by invalidateAll(). The binding classes probably belong with the DataBinderMapper-based mapper, so this is the wrong home for these two layouts.

I'll take both constants and both cases out of this mapper and rebuild them in the other one, where I also need imports for CardActionBinding and StatsRowBinding. I'm keeping the values 3 and 29 rather than renumbering, because other code probably indexes layouts by these values and renumbering would risk a mismatch. I still need to check that 3 and 29 don't collide with constants already declared in the target mapper.

The skeleton case moves essentially as written. The mapBindings count stays 6, the casts stay the same, and the order of setting dirtyFlags, clearing tags, then setRootTag and invalidateAll stays the same. The comment in that case asks for this order to be kept. One detail differs in the new location: the view-id table is read from StatsRowBinding.sViewIds, not viewsWithIds. I need to confirm that field exists under that name on StatsRowBinding. The unused viewIds local and the placeholder locals come along unchanged. The invalid-tag exception messages for both layouts must keep their exact wording.

A test should inflate each layout with its proper tag through the new mapper and check the result. board_cards_skeleton should give a StatsRowBinding whose root tag is set, and dlg_add_table should give a CardActionBinding. A wrong tag should raise IllegalArgumentException with the same message as before. The test should also pin down that the d_2-based mapper no longer claims either layout index, so that only one mapper answers for each.